Converting seconds-since-midnight to a time of day is spelled differently across the code. Period calls an extension, toTimeOfDay, and WorkingHoursRange calls a static helper, TimeUtils.toTimeOfDay. We want one consistently named conversion used everywhere, so every time range is formatted the same way and the code reads uniformly.

Period's formatted range turns startTime and endTime into times of day with the ext.toTimeOfDay extension. It passes each to PriceFormatter.formatLocalDateTime and wraps the pair in "( ... - ... )". WorkingHoursRange does the same job through TimeUtils.toTimeOfDay. Both do one conversion in two styles, and the name "time of day" doesn't say the input is seconds. I'm settling on a single extension, secondsToLocalTime, because the receiver-style call already reads well in Period. The name states the unit and the result type, which the static TimeUtils form lacks.

In Period the change is only the import and the two call sites. Formatting, separators and the branch before it stay untouched. Other callers of the old names probably need the same update, and removing the old helpers should wait until nothing references them. A test should pin down that the new conversion returns the same times as before, including zero and values near the end of the day. It should also check that Period's formatted string is unchanged.